The organizer logo loader takes parameters named view, imageResourceUiModel, placeholder, placeholderBackgroundColor and placeholderIconColor. These names are vague and say nothing of what each value is for. Callers such as the organizer onboarding screen should pass clearer, self-describing argument names so the call sites read plainly.

The onboarding screen calls setOrganizerLogo on the Picasso instance with named arguments: the target ImageView, the logo as a UI model, a camera drawable for when there is no logo, and two colour resources, ui_100 for the background and ui_500 for the icon. The argument names are generic. "placeholder" suggests an image shown only while loading, but here it is also what shows when the organizer has no logo. So I am renaming the parameters to imageView, logo, fallback, fallbackBackgroundColor and fallbackTintColor.

This is a pure rename. The values passed in stay the same, so what the user sees should not change. Because the call uses named arguments, the extension's signature and every other caller have to be renamed together, or the build breaks. I still need to search for those other callers. No new behaviour calls for a test. A compile check plus a quick look at the empty-logo and set-logo states is enough.